On the refund screen, the rating bar next to the order's head picture and name never shows the order's star value, although the rank text beside it does. Also, a photo picked through the photo helper shows in the preview but is not kept as the chosen image, so later steps behave as if nothing was picked. Both should reflect what the user sees.

Two branches fill the order header: each loads the head picture into ivOrderHead, sets the real name on tvName, then maps Math.floor of getStar() onto a rank label in tvStarNum. Neither touches rcRate, so the rating widget keeps its default value whatever the order's star is. The fix is to set rcRate in both branches from getStar(), cast to float. I keep the raw value rather than the floored one, since a rating bar can show partial stars; only the rank label rounds down. Both branches need it, or one path stays blank.

In the onGetPhotos callback, the first returned path is decoded into a bitmap and daoZheng is made visible. The comment there even says this path does not update cropImagePath. So whatever later reads cropImagePath, probably the upload or submit step, still sees the old or empty value; that use still needs a look. I assign srcPathArr[0] to it, matching what is previewed. An empty array would already fail on decodeFile's index, so nothing new breaks there. A test should check that the rating bar matches the star value in both branches and that picking a photo leaves cropImagePath equal to the previewed path.